In ThermalPrinter.init80mmUsbPrinter, a plain local variable carries the "m" prefix that the codebase uses for member fields. Readers can take it for a field of the class. Rename it so the naming convention stays consistent and the code is easier to read, with no change in behaviour.

Inside the synchronized block, init80mmUsbPrinter declares a local boolean named mHas80mmUsbPrinter. It starts as false, is set from the reflective call to init80mmUsbPrinter on owner, and is returned. If clazz or owner is null, or any of the caught reflection exceptions occurs, it stays false. The "m" prefix usually marks member fields, so the name suggests shared state when the value is scoped to one call. I'll rename it to has80mmUsbPrinter and change its three uses: the declaration, the assignment and the return. The reflective lookup, the swallowed exceptions and the false default stay exactly as they are.

The same cleanup belongs in Decode, where the local Context mClazzContext becomes serviceContext. I should probably check the rest of the file for other locals with the "m" prefix. This is a pure rename, so no new test is needed. The existing checks just need to keep showing that false is returned when reflection fails.